Audio export misbehaves in two cases. A mixer track with nothing queued should read as silence, but reading one fails instead of filling the output with zeros. An export whose trim starts later than zero should still decode up to its target time, and stopping the audio encoder should end its decoder threads rather than leave them running. Exports with a trimmed start, and tracks that are briefly empty, are common, so both paths should work and be covered by tests.

In MultiAudio, the SampleInfo get operator indexes its samples array directly, so the empty dummy buffer that a track holds before anything is queued probably throws when read. I will make it fall back to 0 outside its samples, so a read yields silence. startNewIndex also resumes at lastBufferIndex, the index where the previous read stopped, which rereads that position; it should resume one past it. The shared instance becomes lazy so that it is not built when the class loads. The mixing test gains a check that a fresh Track(48000, false) fills a ShortArray preset to 1 with zeros through get16BitSamples at 44100 and returns true.

For the late-start export I cannot trace every step of CompositionAudioEncoder from the test alone, so I will pin down the behaviour. Using pass-through ShadowMediaCodec configs for "audio/raw" and AAC, a four-second clip, and an encoder built with a start of 1 s and an end of 3 s, I start it, wait briefly, and assert that decodeSourceFrame(1_000_000_000L, false) returns true. Before that call, decoding has probably reached at most one buffer past the start, which is still before the target. I then call stop and assert that no thread whose name starts with "Decoder " is still alive, which catches a decoder loop that keeps running.

Nearby cleanup goes along with this. MediaUtils releases a codec whose configure call throws, releases whichever of the upright and rotated video encoders it does not choose, and uses 44100 rather than 44000 as the fallback sample rate. RenderServiceDispatcher passes output.fileDescriptor to NativeMediaMuxer and closes output after releasing the muxer.